In the bill detail screen, the loop that builds a row for each invoice item stores its formatted values in locals named captionValue1 through captionValue4. From those names you cannot tell which is quantity, price, amount or unit, so mistakes in argument order are easy to make and hard to spot. The locals should be named for what they hold, with no change in behaviour.

In BillDetailFragment, the loop over saInvoiceParentDetailList formats the parent's quantity, unit price and amount with AppUtils.formatNumber(..., 0). It reads the unit name directly. These go into captionValue1 to captionValue4, and then into the DetailRowValues constructor together with captionName. The numbered names hide what each value is. Checking that the DetailRowValues arguments are in the right order means tracing each getter by hand. That matters because all the arguments are Strings, so the compiler cannot catch a swap.

I am renaming the locals to quantity, unitPrice, totalAmount and unitName and keeping the same order and formatting. A reader can then match the call against the constructor's parameters at a glance. This stays a local rename: DetailRowValues, BillDetailRow and the combo-children handling further down the loop are untouched. Its fields probably use similar generic names and may deserve the same treatment later, but that still needs a look. No new test is needed. The existing rendering of bill rows should produce identical output.